The custom color-picker views take their XML attribute arrays from a separate `com.renbevo.Styleables` class instead of the app's own generated resources. Any mismatch with the declared attributes goes unnoticed. They should read their styleable arrays from the app's resources so attributes stay in sync.

SwatchView currently calls obtainStyledAttributes with `Styleables.SwatchView` from `com.renbevo`. It reads the ring width as a dimension at index 0, defaulting to 0f. ColorPickerView and CircularButton do the same thing with `Styleables.CircleImageView`. These arrays live outside the app's generated resource class. That means the build doesn't tie them to the attributes declared in XML, and the indexes the views read can drift from them. The app package already has `com.ultimate.blender.photo.R`, and ColorPickerView already imports it. So I'll point all three views at `R.styleable.*` rather than keep maintaining the hand-made class.

In SwatchView the import of `Styleables` simply becomes an import of R, and the lookup becomes `R.styleable.SwatchView`. The code still reads by raw index 0, so the attrs declaration probably needs a look to confirm that the ring width is declared first. A check should confirm that a layout setting the ring width still yields that dimension. It should also confirm that a view with no attrs, or without the attribute, gets 0f. I also need to make sure nothing else still imports `Styleables`.